The attribute collection code in AttributeCollection checks DOM node types against bare numbers (1 and 2). That makes the checks hard to read and easy to get wrong when editing. It should express the same checks through the standard DOM node-type names, with behaviour left unchanged.

In AttributeCollection, three places compare `getNodeType()` against literal integers. One is the indexed lookup, which only wraps the node via `noeud.wrapAttribute` when its type is 2. The other two are the add path, which raises the error from `messages[6]` when the owning node's type is not 1, and the removal path, which only calls `removeAttributeNode` when the type is 1. The values are correct for DOM, since 1 is an element and 2 is an attribute. But a reader has to know that, and a typo would silently break the guard.

I'll swap the literals for `Node.ATTRIBUTE_NODE` and `Node.ELEMENT_NODE` from org.w3c.dom.Node. `Node` is already used as a type in this file, so probably no import is needed. The constants hold the same values, so behaviour does not change and no new test is required. Existing tests should still show that non-element owners are rejected on add and skipped on remove, and that the indexed lookup only wraps attribute nodes.